PromoCodeMediator2 still takes the in-house messaging.MessageBus as its bus, while the other mediators, listeners, factories and fragments are moving to GreenRobot's EventBus. It should take the same bus they do, so one event bus is injected and shared across the checkout screens.

Right now PromoCodeMediator2 imports messaging.MessageBus and declares its bus constructor parameter with that type. DeliveryOptionsMediator, CartItemsMediator, AccountEventListener and SessionLogoutHandler are switching to org.greenrobot.eventbus.EventBus. The generated-style factories that build mediators and presenters are switching to Provider<EventBus>, and HTTPErrorFragment is moving to EventBus.getDefault(). If this mediator keeps MessageBus, whatever constructs it with an EventBus stops compiling. It would also leave a second bus type alive just for one screen. The smallest consistent fix is to swap the import and the parameter type and nothing else. Adding an adapter would keep the old type around for no gain.

The messaging.Subscriber import stays as it is. Whether Subscriber and the base mediator class accept an EventBus still needs checking. So does the DI provider or factory for this class: it should now supply EventBus. Any remaining calls on bus inside the body need a look to confirm that EventBus has matching register, unregister and post methods. A test should build the mediator with an EventBus and check that posting a PromoCodeSelectedEvent reaches it.